The static entry points on the TextContent message are cluttered with casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to TextContent, and both newBuilder methods wrap the builder in a doubled ConfigAdapter cast. This noise makes the class harder to read and review. It also hides whether the generic protobuf-lite helpers are actually doing the typing. The same cleanup is happening in sibling message classes. The goal is simpler code with no change in behaviour: the same types returned, the same exceptions declared, the same parsing results.

Right now every static factory on TextContent ends in a cast. The twelve parseFrom and parseDelimitedFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one calls the matching static helper on com.google.protobuf.GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to TextContent. The two newBuilder methods call DEFAULT_INSTANCE.createBuilder, with and without a prototype, and wrap the result in ConfigAdapter twice. None of these casts changes what runs. They only make the methods read as if the compiler could not work out the types.

The parse helpers on GeneratedMessageLite are generic in the message type, and they return that type. The class is declared as extending GeneratedMessageLite with TextContent as its first type argument, and DEFAULT_INSTANCE is probably typed as TextContent. If so, the helper's return type is inferred as TextContent, and the cast is an identity. The same reasoning applies to createBuilder(prototype): its builder type comes from the call site, so the declared return type ConfigAdapter is enough and both casts can go.

The no-arg newBuilder gets a different treatment. I collapse its two casts into one rather than dropping them. The prototype form infers its builder type cleanly. For the no-arg createBuilder I am less sure the compiler will infer the type, so I keep a single (ConfigAdapter) cast there. That keeps compilation safe, and the second cast was pure duplication anyway. If a later look at createBuilder's signature shows inference works, that last cast can go too. I would rather not bet the build on it in this pass.

I am deliberately not changing signatures. The parse methods still return TextContent and still declare IOException or InvalidProtocolBufferException exactly as now. Both newBuilder methods still return ConfigAdapter. The calls still go through the fully qualified com.google.protobuf.GeneratedMessageLite helpers instead of the unqualified inherited ones. That keeps the change purely subtractive, and callers of TextContent see nothing different. The constructor and fields such as content_ are untouched.

This belongs with matching edits elsewhere. AdDetailResponse, LinkRecord and AudienceTarget get the same treatment on their parse and prototype-builder methods. In AdDetailResponse, the merge paths for insertLinkInfo_ and the other sub-messages drop their builder and message casts around newBuilder(...).mergeFrom(value).buildPartial(). That merge path relies on TextContent.newBuilder(prototype) being typed as ConfigAdapter, and on mergeFrom and buildPartial carrying the right types. So the two files need to stay consistent. I should also check the remaining generated message classes for the same doubled-cast pattern so the cleanup is uniform.

The main risk is a compile error where inference falls short, not a runtime difference. An unneeded cast on a matching type is a no-op at runtime. A test should make sure the project compiles and that each parseFrom overload still round-trips. Serialise a TextContent with content set, parse it back through ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and through parseDelimitedFrom after writeDelimitedTo, then compare content. A second check should confirm that newBuilder(prototype) followed by mergeFrom and buildPartial, as used for AdDetailResponse's insertLinkInfo_, produces the merged message.